The audio playback service refers to its dependencies through unclear short package and method names (such as a6, f8, fi, bi.w_2, and calls like a(), g(), x1(), y1()). These don't match the Media3, Guava and Kotlin APIs the project depends on, so the service probably does not build or wire up correctly, and it is hard to read or maintain. It should use the real library types and methods. Behaviour must stay the same: 10-second skip buttons in the session layout, media audio attributes, noisy-audio handling, the wake mode, and the custom commands offered to controllers.

Today the service builds everything in onCreate. It makes two CommandButtons, with icon codes 57433 and 57430 and the labels "Back 10 seconds" and "Forward 10 seconds". It builds an ExoPlayer through calls named g(10000L).f(10000L).e(). It sets audio attributes through g(1).c(1).a(), then calls player.a(true) and player.b(2). It wraps the player in a MediaSession through f(w_2.j0(...)) and d(). Release goes through session.s(). In the callback, the forward command calls x1() and the backward command calls y1(). onConnect builds its command set from MediaSession.ConnectionResult.h.a() with .a(...) and .e(). The imports point at packages like a6, f8, fi, bi, ds and "or". None of these names say what they do, and they probably don't resolve against the published androidx.media3, Guava or kotlin artifacts.

I will map each call to the library method it must be, using its position and the surrounding code. On a builder, the final a(), e() or d() is build(). The two 10000L calls on ExoPlayer.Builder are setSeekBackIncrementMs and setSeekForwardIncrementMs; the existing comment about keeping the label and the builder values in step supports that. On AudioAttributes.Builder the calls become setUsage(1) and setContentType(1). The player calls become setHandleAudioBecomingNoisy(true) and setWakeMode(2). w_2.j0 becomes ImmutableList.of, which feeds setCustomLayout. session.s() becomes release(). The forward branch calls seekForward() and the backward branch calls seekBack(). The connection result starts from DEFAULT_SESSION_COMMANDS.buildUpon() and chains add and build. The odd imports are replaced with androidx.media3.common.AudioAttributes, androidx.media3.session.*, com.google.common.collect.ImmutableList, com.google.common.util.concurrent.Futures and ListenableFuture, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker.

I considered keeping the short names behind small adapter classes. That would only hide the problem and add a layer with no purpose, so calling the real API directly is clearer. I will keep the integer literals (1, 1, 2, 0) rather than switch to named C constants. That keeps the values exactly as they are, and the aim is to fix the references, not to change the values. Named constants could follow later. setCustomLayout may be deprecated in newer Media3 releases, so the project's Media3 version still needs a look. I keep it because it matches what the session does now.

Some behaviour must survive unchanged. The skip increments must stay at 10000 ms so the labels stay true. The callbacks still treat a null player as a no-op after release and still return new SessionResult(0). releaseResources still nulls mediaSession after releasing it. The forward/back pairing matters most: mixing up seekForward and seekBack would compile fine and still be wrong, so I tie each one to its command by branch.

The same renaming runs through other code. AudioPlayerManager moves to MediaController, SessionToken, MediaRouter and the Cast framework types. Other classes switch to kotlin.jvm.internal.DefaultConstructorMarker. PlayerState gains static values so Kotlin callers can refer to PlayerState.Hidden and the others. The project's Gradle dependencies for Media3 session, ExoPlayer and Guava probably need checking so these imports resolve.

A test should connect a MediaController to the service and check several things: the available session commands include both custom commands; sending the forward command moves the position ahead by 10000 ms and the backward command moves it back; each returns result code 0; the custom layout holds the two buttons in back-then-forward order; and a command sent after release still returns 0 without throwing.